The shop money on the battle canvas is stored in a field called `gold2`. The name suggests a second or backup gold value. It sits next to `maxGold`, which is really the upgrade price, and neither name says what it holds. The game already labels this value 资金 (funds) on screen, and it is read and written by the shop, the upgrade confirm, the stage reward, save/load and the tests. I want the field named for what it is, consistently in code, comments and tests. Nothing about gold amounts, prices or save files should change.

Today `gold2` is one int that starts at 1000. The buy paths refuse with dialog 101000 when the shop entry's price is greater than it, and otherwise subtract that price. Each category reads its price from a different field: `weight`, `rarity`, `tier` or `buyPrice`. The sell paths add half the stored price, using integer division. The equipment upgrade opens its confirm when the value is at or above `maxGold` and then charges exactly `maxGold`. `updateStats` resets it to 1000 plus 20000 per level past the first. The save writes it first with `writeInt`, the load reads it back first with `readInt`, and the full reset sets it to 1000 again. The funds panel draws it after the "资金  " label. Outside this class, the game thread adds the stage reward to `canvas.gold2`, and several tests read `c.gold2` directly.

The problem is only the name. "gold2" implies a counterpart "gold" or a second currency, and a reader has to trace every use to learn that it is simply the player's spendable money. The comments make it worse by repeating the name, for example "The price may equal gold2". The on-screen label already calls it funds, so `funds` lines the code up with what the player sees. It also reads clearly apart from `maxGold`, which would sit awkwardly beside a field named plain "gold".

I am keeping it a plain field with the same visibility. The game thread and the tests both reach into it directly, so adding accessor methods would widen the change for no gain and would alter how those callers are written. Leaving the name alone and adding a doc comment would not help either: every other use and every comment would still say `gold2`. A straight rename keeps each expression identical except for the identifier.

Save compatibility is the edge case I care about most. The stream stores only the int, never the field name, and the write and read stay in the same first position. Existing saves should therefore load unchanged. The comment on the save writer warns that shifting any field breaks every later read, and a rename shifts nothing. The display string "资金  " stays as it is, and so do the width calculation and the colour.

Besides the declaration and its doc comment, I also need to update the comments that name the field: the doc comment on `maxGold`, the shop refusal note and the upgrade-threshold note. Then come the callers in other files. The reward line in the game thread must use `canvas.funds`. The save/load test's progress string, the campaign and stage-reward tests, and the shop story test must all read `c.funds`. I should still search the project for any remaining "gold2" text, including strings, in case something refers to the field by name outside normal Java access.

No new test is needed, because behaviour does not change. Compiling proves that every reference moved. The existing tests, once updated to read `funds`, should still pin down the arithmetic. Buying subtracts the full price, and a purchase without enough money leaves the balance and weapon count unchanged. Selling one spear adds half its price. The stage reward equals rounds left times the level-based rate and matches the shown figure. A save and reload restores the same gold along with stage and levels. If all of these pass unchanged apart from the field name, the rename is complete.